The launcher's "type" and "key" commands each repeat the same steps: look up a view by id name, reject it if it is not a text field, and focus it the way a tap would, with the front activity reporting it as current focus. This duplication invites the two commands to drift apart. I want one shared lookup-and-focus path, with the commands' behaviour and error messages left unchanged.

Today `type` and `key` both call `find`, check for `EditText`, and throw `IllegalArgumentException` with "<name> is no text field". Then they call `focus`, which requests focus and, if `frontOwner()` is an `Activity`, sets the shadow activity's current focus. Only after that do they diverge: `type` sets the text, and `key` queries the editor info for the action. The validation and focusing belong together, because a text field found by name is always focused before it is used. So I'll fold them into one helper that takes the id name and returns the focused `EditText`, and remove the standalone `focus`. I'll also call `frontOwner()` once and keep the result instead of calling it twice, which reads more cleanly.

Some behaviour must be preserved. Focus still comes before `setText` in `type`. `type` with no text after the name still clears the field to an empty string. The error message text must stay identical. A test should confirm that each command rejects a non-text view with that message. It should also confirm that after `type` or `key`, the front activity reports the field as its current focus.